The composable restart lambdas in the UI code, PagerContent among them, cast their first argument to the opaque type f1.q_2 instead of the Compose runtime's Composer. That makes the code hard to read and ties it to an unclear name. They should use the real Composer type consistently.

PagerContent.invoke takes the composer as an Object, casts it to f1.q_2, and ignores the second Integer argument. It builds the flags from the constant 7 through f1.j3_2.a. It then forwards pagerState, title, onPageChange, onSwipe, the composer and those flags to ProfileDialogKt.ConfirmDialogButtons. The problem is only the type name. f1.q_2 says nothing about what the value is, while androidx.compose.runtime.Composer does. ConfirmDialogButtons probably takes a Composer parameter, so casting straight to Composer removes the opaque name.

I only change the import and the cast type. The flag value 7, the ignored second argument and the call order stay as they are, and j3_2 keeps its current name. The same rename goes into the other restart lambdas, such as RentalsItemsBinder and ProfileRowRenderer, and probably into more files, so no reference to q_2 is left behind. Before relying on the cast, I still need to check that f1.q_2 really is Composer or a subtype of it. A test should confirm that invoke still passes the flag value from j3_2.a(7) and the captured arguments to ConfirmDialogButtons, and returns Unit.